The payment services fragment's view setup carries dead code. A local `merchantPanel` shadows a field of the same name and is never used, which its own comment admits. A `RecyclerView` for the top banner is looked up and then ignored. This clutters the setup method and misleads readers about which views are actually wired. It should be cleaned up with no change to behaviour.

In the fragment's view setup, the field-backed views (`dCardLabel`, `merchantPanelLabel`, `tuitionPanel` and so on) are bound first. After that, a local `RelativeLayout merchantPanel` is fetched from `merchant_service_panel_hideable`. Its comment says it shadows the field and that the field, not this local, gets the click listener. Nothing reads the local after that. At the end of the method, `topBannerRecy` is fetched from `pay_top_recycler` and also never used. Both lookups have no effect beyond the `findViewById` calls, so I can delete them. That lets the `RecyclerView` import go too, assuming nothing else in the file uses it, which I should check.

I won't redirect the local into the field, because the field is already bound elsewhere and already has the listener. Doing so would only repeat the binding. I'm also not wiring up the banner recycler; that is a feature, not cleanup, and it belongs in its own change. The visibility logic for the tuition and result panels stays as it is. A quick manual check should confirm the merchant panel still responds to clicks and the layout renders as before.